Several screens open the reader at the book cover by passing the bare string "-1" as the chapter id. This includes the bookshelf item tap, the book detail "read" button and the push-jump into the reader. That magic value is easy to mistype and hard to search for. The cover sentinel should have one shared, named definition that every caller uses.

Today, tapping a bookshelf item outside edit mode calls ReadActivity.start with book.bookId, the literal "-1", the title and true. The "-1" tells the reader to open at the cover. The same literal appears in BookDetailActivity's btnRead handler and in MainActivity's case 3 push jump. Nothing ties these copies together, so if the reader's notion of the cover code ever changes, every caller has to be found by grepping for "-1". I'm moving the value to a named constant on Chapter, BOOKCOVERCODE, because the chapter id is what it stands for. Putting it there rather than on ReadActivity keeps it next to the model the id belongs to.

In this adapter I import Chapter and pass Chapter.BOOKCOVERCODE. Edit-mode selection stays as it is. BOOKCOVERCODE must keep the value "-1", so I need to check that ReadActivity, and anything else that compares a chapter id to "-1", probably in the read presenter or a loader, uses the same constant. A test should check that the bookshelf click launches the reader with the cover chapter code.